The loyalty points tally card is hidden from screen readers entirely, so users of TalkBack and similar tools never hear their points. The card should be announced as a single item that reads its combined content, because this information matters to every user.

Right now, LoyaltyPointsTally wraps its Card in a semantics block that sets mergeDescendants = true and also calls invisibleToUser(). Merging gathers the children into one node, but the invisibility flag hides that node, so accessibility services skip the tally completely. Any description placed inside the card is suppressed as well. The fix is to keep the merge and drop the invisibility call. I am not switching to hideFromAccessibility, which the file also imports, because that would still hide the card. Without the flag, the merged node should read out the children's combined text.

Once the call is gone, the invisibleToUser import has no use and comes out. The comment in the semantics block also needs rewriting to describe the merged announcement. A test should find the card node and check that it is not hidden. It should also check that its merged semantics carry the tally text or content description.